The inelastic-collision bookkeeping in Universe names its working set `ph` in every method. Nobody reading `addInelasticPair`, `removeInelasticPair` or `isInelasticCollision` can tell what the variable holds. It should get a name that says it is the set of classes that collide inelastically with a given class. Behaviour must not change.

The map `inelasticColliders` goes from a Class to a Set of Classes. `addInelasticPair` creates that set on demand and adds `second` to it. `removeInelasticPair` drops `second` and removes the map entry once the set is empty. `isInelasticCollision(Class, Class)` returns false when there is no set and otherwise checks membership. All three call the local `ph`, which tells the reader nothing. I'm renaming it to `partners`, which says what the set is: the classes that pair with `first`. That keeps the methods' shape intact. The rename touches only local variables, so the null check, the removal of the entry when the set goes empty, and the result of the membership test stay exactly as they are.

The same cleanup is worth doing in related spots. In Game's `Collider`, the `update` parameter `arg0` becomes `universe`. In Ice, the parameters and javadoc of `isCrossedByBoundingBox` should describe the path's start and end points instead of x/y/width/height, so they match what callers pass. No new test is needed. Any tests for adding and removing inelastic pairs, including removing the last partner of a class, should still pass unchanged.